The result-list code in MainActivity carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. Two query handlers build a HashMap that nothing ever uses. Several button click handlers cast the clicked view to TextView only to read its id. Two handlers copy a field into a local variable just to pass it once. Array elements are fetched with a raw cast instead of the typed accessor. I'd like this tidied up so the handlers say directly what they do, with no change to what users see or which detail screen opens.

Right now each query handler in MainActivity parses the response, reads the "segments" array and builds one row per element. Before the loop, both the first handler and the one that fills l3 create a HashMap<String, String> named hm that is never read or written afterwards. Inside the loops, each element comes out through jsonArray.get(i) with an explicit cast to JSONObject. The per-row buttons get click listeners that cast v to TextView, call getId() on the result, subtract an offset (100, 1000, 300 or 3000) and index into strArray11, strArray12, strArray31 or strArray32. The two single-button listeners further down copy strList or yupiaoStr into a local url1 and then put url1 into the Bundle.

None of this is wrong in behaviour, but it is noise. The unused maps and the unused locals produce warnings and make a reader look for a purpose that isn't there. The TextView cast is pointless because getId() is declared on View. The raw cast on get(i) hides intent, and if an element is not an object it fails with a ClassCastException rather than a JSONException.

My plan is to remove both hm declarations and then drop the java.util.HashMap import, since nothing else in the file should still need it; the compiler will tell me if that's wrong. In every listener I'll call v.getId() directly and remove the btn local. The ToDetail2 and YupiaoDetail single-button listeners will pass strList and yupiaoStr straight to bundle.putString("str", ...). Each loop will fetch its element with jsonArray.getJSONObject(i). I considered leaving the casts and only silencing the warnings, but removing dead code is simpler and leaves nothing to maintain.

The one behavioural nuance is getJSONObject versus the cast. For an element that is a JSONObject they return the same thing. For any other value, getJSONObject throws JSONException instead of ClassCastException. Both loops already sit inside code that handles JSONException from getString and the JSONArray constructor, so a malformed element now goes through the same error path as the rest of the parsing. I should confirm the surrounding try blocks catch JSONException, or a broader exception, in both handlers. The single-button listeners now read strList and yupiaoStr when the click happens rather than when the local was assigned, but that local was also assigned inside onClick, so the timing is the same. The id offsets and the array indexing stay exactly as they are.

No other file needs to change. The existing comment above the strArray11 lookup stays with that line. The Chinese comments and the intent flags are untouched. I'll recompile to confirm the HashMap import removal leaves no dangling reference and that no other part of the file used btn.

For testing, this is a refactor, so the checks are about unchanged behaviour. After a query that returns several segments, tapping the train-code button on row i should open ToDetail with the URL built from the traincode, fromstationpy and tostationpy of row i. Tapping the second button should open YupiaoDetail with strArray12[i], and the same should hold for the l3 list with strArray31 and strArray32. The single buttons should deliver strList to ToDetail2 and yupiaoStr to YupiaoDetail under the "str" key. A response whose segments array contains a non-object element should go down the JSONException path instead of crashing with a ClassCastException.